The snackbar-dismissal callbacks for the voice input picker and the text-to-speech screen are typed against an opaque interface, `b82`, whose meaning is unclear. They should be plain zero-argument callbacks, so they are readable and can be passed wherever a simple function is expected.

`SnackbarCallback` and `SpeechSnackbarCallback` both implement `b82` and override `invoke(): Any?`. When the snackbar is dismissed, each one clears `fragment.snackbar` so that the next toggle or choice creates a fresh snackbar, and each returns `Unit`. Because the only member they use is a no-argument `invoke` returning `Any?`, `b82` is probably just a function type under an unclear name. Declaring both classes as implementing Kotlin's `() -> Any?` states that directly and keeps the existing `override fun invoke()` bodies valid without any change to behavior.

I also need to check every call site that stores or passes these callbacks as `b82` and retype those parameters and fields. If nothing else depends on `b82`, it can probably be removed. The `kind` parameter stays as it is. A test should dismiss each snackbar and assert that `fragment.snackbar` becomes null and that the callback returns `Unit`.